For a birthday in January, the countdown to the next birthday comes out wrong. To count the leftover days, the calculation borrows the length of the month before the birthday's month. For January that month is December, which has 31 days. The current code does not get there and falls back to a 30-day month. Both the add screen and the daily alarm that refreshes saved countdowns do this. January birthdays should show the correct days remaining. The alarm's refreshed value should also match what the add screen shows, so the stored countdown does not drift between the two paths.

The alarm receiver MyBroadcastReceiverForCall and AddActivity.nextBday share one day-count rule. They take the month before the birthday month as selectedMonth minus one, set daysInMonth to 31 when that number is 1, 3, 5, 7, 8, 10 or 12, and otherwise start from 30. For a January birthday the subtraction gives 0. Zero matches none of those values, so the code uses 30 instead of December's 31. My fix in both places is to wrap 0 to 12 right after the subtraction. I considered writing the month as a zero-based Calendar constant, but the rest of the branch logic works in 1–12. A two-line wrap keeps the comparisons exactly as they are.

Both sides have to change together. The main reason the alarm exists is to rewrite Save_duration so it matches what the add screen would compute. If only one side were fixed, a January contact's stored countdown would no longer match what the add screen computes once the alarm rewrote it. On the AddActivity side, a test picks January 1 and checks txt_Bday1. It expects 32 minus today's date, or 0 on the 1st. That expectation comes from the 31-day borrow.

For the alarm, I want a test that shows the receiver reproduces the add screen's value. The test should not hardcode an arithmetic result. The existing daily-alarm test already saves contacts, records their countdowns, and overwrites every Save_duration with "stale" so only the alarm can restore them. I will extract that into a staleCountdowns helper. I will also split the body of saveThreeAndSetTheTime into a saveAndSetTheTime(Object... namesAndDates) helper, so a new test can save just one January 1 birthday ("Lena"), go through the settings time flow, stale it, fire the receiver, and assert that the map equals the saved one.

Edge cases: when today is the 1st, the day component is 0 on both sides, and the equality check still holds. The January date is built from today(-30, 0) with DAY_OF_YEAR set to 1. That keeps it in a past year, so it reads as a real birth date. I am not touching other months' handling or the February case here.